The account screen shows the active subscription's name, but it has no way to know how that plan ranks against the other plans, so tier-dependent UI cannot work. The subscription data needs to carry the plan's rank, and plan fetching needs a properly typed result that callers can unwrap directly.

Today fetchPlans returns a bare FetchResult. The account collector casts the result to a success and reads its value, so the return type should be FetchResult parameterised with PlansData. I also have to make sure the other places that build this result agree with that type. The subscription object is built from the subscription response. It already has accessUntil, cancelAtPeriodEnd, deviceLimit and offlineDownload, but it has no tier.

I'll fill level by matching the subscription's plan code against the plans list that was already fetched, and take that plan's tierRank. The subscription request only runs after the plans request succeeds, so the list is there and no extra request is needed. If the subscription has no plan object, no code, or a code not in the list, level is null. The collector then stores null into subscriptionField. The subscription model probably needs a new nullable level field. A test should pin a matching code to its tierRank and an unknown code to null.